The coin panel and a few neighbouring screens are cluttered with statements that do nothing. There are calls to getContext() whose result is discarded, and temporary Context locals with names like contexto3, context1 and contextoRelogio that are read once just to open the "gtlmemorygame" preferences. This noise makes the coin-award and countdown logic harder to read and review. The wanted outcome is the same behaviour with that dead weight gone. Coins, the "ganharmoedas" flags and the "acabaramasmoedas" timer should read exactly as before, and nothing the player sees should change.

In PnlMaisMoedas the same three-line pattern shows up five times: in atualizarMoedas, in the loop that drops apps already marked with "ganharmoedas" plus the package name, in the countdown thread that reads "acabaramasmoedas", in clicouGanharMoedas, and inside its nested install check. Each time, getContext() is stored in a local, then called again with the result thrown away, and then the local is used once for getSharedPreferences("gtlmemorygame", MODE_PRIVATE). The bare call has no effect on anything, and the local exists only to feed that one call. The cause is plain clutter, not a fault in the logic.

I'll collapse each spot into a single getContext().getSharedPreferences(...) expression. I could keep a named local and drop only the stray call, but the name adds nothing. Names like contexto, context1 and context2 suggest distinct contexts when they are all the same view context. Hoisting one preferences field for the whole class is another option, but that would change when the preferences are looked up, including from the background thread. It is more than a cleanup, so I'll keep each read where it is. The preferences variable names stay as they are, and so do the keys and defaults, such as "moedas" with 200.

getContext() on a View returns the context the view was built with, so calling it once instead of twice changes nothing. The read inside the countdown thread already used getContext() from that thread, so thread behaviour is unchanged. The nested block in clicouGanharMoedas declares its own preferences, which shadows the outer one. That shadowing is already there, and I'm leaving it alone.

The same sweep takes in sibling files. PnlSelecaoFase.atualizarMoedas gets the same inlining. PnlTelaInicial loses a discarded getSharedPreferences call and a bare getContext(). SoundManager drops getStreamVolume calls whose result is never used. Two panels drop a bare ApplicationContext.getMediaPlayerBackground() call. That last one needs a check first: one comment says it is made only for whatever the getter does. I should confirm the getter has no side effect, such as creating or starting the player, before removing it. For testing, coin totals, the per-app award flags and the ten-minute countdown should behave identically. The only expected difference is that the code reads more cleanly.